The expert geographer achievement popup on the capitals result screen depends on comparing the achievement state to a bare 0. That hides what state is meant and leaves the check fragile. The check should plainly mean "this achievement is unlocked."

Inside the loop over achievements, while nothing is visible yet, the code shows the expert_geographer_popup under three conditions. The local setting "achievement_" plus the expert geographer id must not already be true. The achievement id must match ach_expert_geographer_id. And ach.getState() must equal 0. The literal 0 is probably the unlocked state in the games Achievement API, but nothing at the call site says so. It would also silently break if the constant's value differed.

I'll compare against Achievement.STATE_UNLOCKED instead. This keeps the intended meaning (show the popup once the achievement has been earned) and makes it explicit. Introducing a local constant would only duplicate the library's own. The import for Achievement may need checking. A test should show that the popup appears when the state is unlocked and the setting is false. It should not appear for revealed or hidden states, or once the setting is already true. The TODO about reading from the device stays as is.